The two-device detection presenter does not line up with the code around it. It calls view methods that the view contract does not declare, and it holds its in-flight requests under types and scheduler calls with unclear names. It reaches the document upload helper through a wrapper, and it sends analytics traces through a separate API object. As a result the detection screen cannot be built or run end to end. The presenter should speak the real view contract, the standard RxJava types and the existing upload and repository APIs. Upload, classify, diagnosis, final assessment and abort should all behave as they do today.

Today the presenter keeps per-type request handles in `tasks` as `ArrayList<ye.b_2?>` and takes the same type in `trackRequest`. In `classifyImage` it chains `N(pf.a_2.b())`, `B(we.b_2.c())` and `P(object : a_2<ClassifyResponse>())`. I can't tell what those names mean, so I'll read the chain as subscribe on a background scheduler, observe on the main thread, and subscribe with a disposable subscriber. `disposeAll()` walks every list in `tasks`, so whatever type is stored there has to be something that can be disposed. I'll use `Disposable` for the map and `trackRequest`. The classify chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSubscriber)`. The `onNext` and `onError` bodies keep their logic.

The larger mismatch is against the view. The presenter calls `trackEvent`, `abortFlow`, `onUploadComplete`, `showDiagnosis`, `showFinalAssessment`, `showImageAnalysis`, `showDocuments`, `showClassifiedImages`, `showSessionId`, `clearResults` and `onViewReady`. The view contract the activity implements probably declares `logEvent`, `abortWithCode`, `abortWithEvent`, `dismissDialog`, `onDiagnosisResult`, `onFinalAssessment`, `onImageAnalysisResult`, `onDocumentsUploaded`, `onImagesClassified` and `onOrderIdReceived`. The activity imports `TwoDeviceView` from the same `injection` package as the presenter, so I'll treat that interface as the source of truth. I won't add aliases on the view. `abortFlow` splits into two calls. The code-only call in `submitDiagnosis` and the code-and-reason call in `abort()` map to `abortWithCode`. The three-argument call with an event name, used in both `postJalnoTixDiagnosisResults` failure paths, maps to `abortWithEvent`.

Two calls have no renamed twin. `fetchFinalAssessment` used `clearResults()`, so I'll dismiss the dialog there instead. `onReady` used `onViewReady()`, so it will call `hideProgress()` after `super.onReady()`. Both read as closing whatever is blocking the screen, but I should confirm the view does nothing else in those steps. The extras maps move from `mapOf` to `hashMapOf`, which probably means the contract takes `HashMap`. I'll check that before settling on it.

Outside the view, `logAnalyticsTrace` should go through `repository.trace(params)` rather than `analyticsApi`. The upload path calls a top-level `createUploadRequest` instead of `DocumentUploadRequests.createUploadRequest`. Its parameters are named `module`, `authorization`, `clientRefIdPrefix`, `docServiceParam`, `mAlrelioRepository`, `apiCallbacks` and `map`. The values stay the same: "TDDiagnosisAndroid", the session id or "", "TDDA", the doc params, the repository, the scheduler provider, `this`, and the extras keyed "Type", "filePath" and "reference-ID". Those keys must not change, because `handleUploadResult()` and `buildUploadRequest()` read them back by name. The activity also needs to read `presenter.docImages` and call `saveImage`, and those already exist under those names here.

The behaviour to keep is the ordering. `onError` and `onFailure` log the API-failure event for every tag before branching. The diagnosis failure paths dismiss the dialog and then abort with "api_failure" after 1000 ms. `abort()` still lets only the first abort through `isAbortSent`. A classify `SocketTimeoutException` still aborts with "api_timeout" before the manual-override check. The image-analysis error still shows the screen with a null payload and the original bitmap. The upload and classify counters still hide progress only when they drop below 1 and no abort has been sent.

Tests should pin these down against a mocked view. An `onError` call for "postJalnoTixDiagnosisResults" should log the failure event with the endpoint, then after the delay call `dismissDialog` and `abortWithEvent` with the abort reason. Two `abort()` calls should reach `abortWithCode` once. A classify timeout should abort with "api_timeout" even with manual override on. `disposeAll()` should dispose every handle tracked under a type, both its upload and its classify call. `onReady` should hide progress.